The identify screen crashes when a network reply from the report request arrives after the user has already left it. This happens on a slow connection, or when the user backs out, rotates the screen, or backgrounds the app while the request is in flight. A late reply should be ignored quietly instead of killing the app.

In FakeFragment, both the onSuccess and onFailure callbacks of the "/user/report" request cast getActivity() to IdentifyActivity and call dismissLoadingDialog() with no check. If the fragment has been detached by then, getActivity() is null and the call throws. The success path also replaces the content with ft.commit(). After the activity's state is saved, commit() throws an IllegalStateException. I could cancel the request when the fragment goes away, but nothing here keeps a handle on the request. So I guard at the callback instead. In onSuccess I return early when getActivity() is null, because nothing should be shown. In onFailure I only skip the dialog dismissal and keep the log line. For the replace I use commitAllowingStateLoss(), accepting that the transaction may be lost if state is already saved.

GenuineFragment and IdentifyActivity get the same treatment for the same reason. GenuineFragment also needs a null getView() check before it fills in the product details. A test should finish a request after detaching the fragment and check that nothing throws.